The routines that save a player's cake progress to the database on inventory close each begin with a block of lookups into the per-player maps (cookie press, bakery, dispenser, well, stand, chocolate chip, peanut butter, oatmeal, eaten, swirl) whose results are never used. This clutter makes the save code harder to read and review and suggests the lookups matter when they don't. The save paths should contain only the work they actually do, with identical stored results.

In both the main inventory-close save method and InventoryCloseDisableSQL, after confirming the player has an entry in cookies and reading nyecakes, the code calls get on cookiepressh, bakeryh, dispenserh, wellh, standh, chocolatechiph, peanutbutterh, oatmealh, eatenh and swirlh and throws every result away. The UPDATE statements that follow call get on the same maps again inline when building each query, so the earlier calls contribute nothing. These are probably plain maps keyed by player name, where get has no side effects and returns null for a missing key without throwing, so deleting the statements cannot change what gets written or whether an exception occurs.

I will simply delete those statement blocks in both methods and leave the guard, the nyecakes read and every UPDATE query exactly as they are. I'm not going to fold the lookups into local variables or merge the per-column UPDATEs into one statement here; that would be a real behavioral and structural change worth doing separately, and this cleanup should stay purely cosmetic. I'll check that the maps are indeed ordinary maps rather than something with side effects on access. A test, if any, should confirm that after closing the inventory the Cake row for the player's UUID holds the same column values as before, including for a player missing an entry in one of the upgrade maps.